Once a SlideShowView is built with a single image, every SlideShowView created afterwards in the app also stops repeating its images. Multi-image carousels then no longer loop. Each view should decide its repeat count from its own image list. The pager should also remove pages reliably when they are destroyed.

TIMES, the number of rounds the carousel images repeat, is a static field that starts at 100. The setup code sets it to 1 when urlList has exactly one entry. Because the field is static, that write lasts for the whole process. Any later view with several images then gets 1 round instead of 100, and the existing comment even admits this. I could reset TIMES to 100 in the other branch. But shared mutable state is the real fault, and two views alive at once would still interfere with each other. Making TIMES an instance field keeps the decision local to each view, and the comment should say so. I still need to check whether TIMES is read from a static context anywhere, because that would break once it is no longer static.

In MyPagerAdapter.destroyItem, the code removes imageViewsList.get(position). That relies on the page index mapping directly to a list index. If the adapter's position space does not line up with the list, that lookup could pick the wrong view or go out of range. The object passed in is the view the adapter returned for that page, so I will remove it directly. A test should create a one-image view and then a multi-image view, and confirm the second one still repeats. It should also page through and back and check that the right views are detached.